Our activities extend a shared BaseActivity, but the names subclasses override and call have drifted. One screen overrides `getContentView`/`init`/`setListener`/`setImmersionBar`, another `initView`/`initImmersionBar`, and toast and loading helpers carry vague names like `showToast` and `dismissLoading`. New screens copy whichever variant they find, and reviewers cannot tell at a glance which hook does what. I want the short-video upload screen, and the other activities on the shared base, moved onto one consistent set of lifecycle hook and helper names. Each screen must behave exactly as it does today.

Right now the upload activity overrides `getContentView` to return its layout, `init` to create the `ShortVideoUploadPresenter` and load the cover, and `setListener` to bind the content watcher. It also overrides `setImmersionBar(ImmersionBar)`, which just delegates to `setDefaultStatusBar()`. Throughout `submit`, the upload callbacks and the presenter callbacks it calls `showLoading`, `dismissLoading` and `showToast(text, duration)`. Sibling activities use other names for the same ideas. The rank and street-detail screens override `initImmersionBar(ImmersionBar)` rather than `setImmersionBar`, street detail uses `initView` rather than `init`, and the rank screen's no-argument helper is `setDefaultImmersionBar()`. The base class is being settled on one vocabulary, so every subclass has to follow.

The mapping I'm applying is mechanical. `getContentView` becomes `getLayoutId`, and `init`/`initView` become `initViews`. `setListener` becomes `initListeners`, and either immersion-bar override becomes `configImmersionBar`. Any `initPresenter` becomes `createPresenter`. The helpers become `showToastWithDuration`, `showLoadingDialog` and `dismissLoadingDialogs`, and the default status-bar helper becomes a no-argument `initImmersionBar()`. I'm renaming rather than adding aliases in the base class. Keeping both names would leave the drift in place and let new code keep picking at random. Since every override carries `@Override`, a hook left on an old name fails to compile instead of silently never being called.

For this file the bodies stay as they are. The layout id, the presenter construction, `loadCover()`, `bindContentWatcher()` and the status-bar delegation all carry over unchanged, apart from the name of the helper they call. Every toast keeps its text and its duration argument. Most use 4, and the user-review-pending message uses 2. `onUpTokenFailed` keeps using `Toasty.G` directly, because it doesn't go through the base helper.

There are a few edge cases to watch. The helper names shift roles, so `initImmersionBar` used to be an overridable hook in some subclasses and is now the no-argument default helper. Any subclass still overriding `initImmersionBar(ImmersionBar)` needs to become `configImmersionBar`, or it will clash or just overload harmlessly. In the rank activity, a private `initListeners()` helper would collide with the new protected hook of the same name. It has to get its own name, probably `setupListeners`, and still be called from the hook before the first `loadRank`. `dismissLoadingDialogs` is plural, which may mean it closes more than one dialog. I'll follow the base class as it is, but I should check that calling it when no dialog is showing is harmless. In `submit` every dismiss follows the show at its top, but the missing-token path dismisses before `fetchUpToken(true)`, so `onUpTokenFailed` can dismiss again with no dialog showing. Screens like the practice order one keep their own `LoadingDialog.Builder` and `dismiss()` it directly, which stays as it is.

Beyond this file, every BaseActivity subclass needs the same treatment. I should grep the project for the old names so none survive, especially in modules that compile separately. Fragments or other base types that share these names probably need a look too.

For verification, a clean build is the main guard because of the `@Override` annotations. On the device the upload screen should still show its layout and status bar and load the cover. Submitting with an empty description should show the same toast and clear the loading dialog. A successful upload should still post `Event.finishActivity` and finish. On the rank screen, refresh, load-more and retry handlers should be attached before the first page arrives.